When a push notification arrives while a chat screen is open, the reply typed on that screen can go to the wrong person. Messages sent from a conversation should always go to that conversation's partner, whatever other chats or notifications have come in since the screen opened. Misdirected messages confuse users and leak conversation content to the wrong friend.

Right now sendMessage builds its request with acceptid taken from the static currentFriend, and processIntent sets currentFriend to the bundle's acceptid when extras are present. Because currentFriend is static, it is shared across every instance. processJsonData also overwrites it with each parsed entry's acceptid. So once a push is handled after the screen opens, currentFriend can point to someone else, and the next send from this screen goes to them. The screen's own partner is already held in the instance field acceptid, so the fix is for sendMessage to send to acceptid.

I could instead snapshot currentFriend when the screen opens, but acceptid already is that snapshot. Once sends no longer read currentFriend, processIntent does not need to assign it from the bundle, so I drop that line. I am not sure anything else relied on that assignment, and other readers of currentFriend still need a look. In the no-extras branch, acceptid also has to be filled from currentFriend. Otherwise Long.parseLong gets null. A test should open chat A, deliver a push for B, send, and check that acceptid is A.